Callers that read device JSON go through a helper class named JsonUtils2. The activity that lists and registers MFP devices uses it, and so do the log-message builder, the device-info converter and the registration view model. The numbered name is unclear and makes code harder to read and search. These callers should use the plainly named JsonUtils for parsing and for reading strings, booleans and keys. The registration toasts and device handling must behave exactly as before.

In the MFP list activity, two places read the device nickname to build the "registered device" toast. One handles a single added device. The other runs when exactly one device from a list was registered. Both call JsonUtils2.parse on the JSON string, then JsonUtils2.getString with DiscoveredDeviceSetting.NAME. The same helper is used across the codebase: hasKey, has, getString and getBoolean in the log messages, the DeviceInfoConverter and DeviceRegistrationViewModel. This is a naming cleanup, not a behavior fix. I switch each import and call site to JsonUtils and keep the arguments, keys and surrounding logic unchanged.

I want a straight rename, not a wrapper or alias that keeps both names alive, because two names for one helper is exactly the confusion I'm removing. The risk is that JsonUtils might not offer the same methods with the same semantics. parse, getString, getBoolean, has and hasKey all have to exist with identical behavior, including what getString returns for a missing key, since callers like the registration view model rely on TextUtils.isEmpty fallbacks. I still need to check the helper class itself and grep for every remaining JsonUtils2 reference in the other files that change. A test should pin down that parsing a device JSON and reading NAME gives the same nickname in the toast. It should also check that missing ports and names still fall back as before.